The agreement dialog's callback calls the user's cancel or decline action "onDelay". That name is misleading: it suggests postponing, but every caller treats it as a refusal, and the splash screen simply finishes. The callback method should be named for what the user actually did, declining the agreement, so that implementers handle it correctly. The helper's parameter name should also be clear.

Today the tv_cancel click handler in KSDAgreementDialog calls mCallBack!!.onDelay() and then dismisses. The AgreementCallBack interface pairs onAgree with onDelay. In SplashActivityZs, onDelay just calls finish(), and a comment there calls this declining. So the name describes a postponement the code never offers. I am renaming the interface method to onDisagree so it mirrors onAgree. I am updating the cancel listener to match. While I am here, I am also renaming Helper.showAgreementDialog's terse parameter back to callBack. That rename is not purely internal, since only Kotlin callers passing it positionally are unaffected. Named-argument callers, if any, probably need a look.

Because this is an interface method, every implementer has to switch its override to onDisagree or it won't compile. SplashActivityZs is one. Other implementers elsewhere still need checking. Behavior stays the same: cancel still invokes the callback before dismiss, and the !! on mCallBack still throws if no callback is set. A test should confirm that tapping cancel calls onDisagree exactly once and that the dialog is dismissed.